The people screen still reaches the author and entry data through the old getDao() entry points on WorkRepository and SolreDorDatabaseHolder. The rest of the app is moving off those. This screen should load the same data through the new access path so it keeps building and behaving as before.

Today SolreDorPeopleActivity launches a coroutine on Dispatchers.IO. There it calls WorkRepository.getDao().findAuthorByName(author) and SolreDorDatabaseHolder.getDao().findSolreDorByAuthor(author), then switches to Main to fill the views, with the entry count in the heading. Other callers are moving off getDao(): DictRandomPools and the editor load coroutine to an instance-based access style, and the author screen and the open helpers to dao. So this screen is probably one of the last holdouts, and the getDao() calls may stop resolving. I will swap the two lookups for WorkRepository.instance.getAuthorByName(author) and SolreDorDatabaseHolder.instance.getDianGusByAuthor(author), importing instance, getAuthorByName and getDianGusByAuthor from app.solredor.ui.

The author screen uses a different form, dao.findAuthorById. I will stay with instance plus named lookups here because those imports belong to this screen's package. The threading stays as it is: reads on IO, view changes on Main. I still need to check that the new helpers return the same types and nullability as the old DAO methods, since the Main block uses them directly. A test should check that an author with entries shows the right info and the right count in the heading, and how an unknown author name is handled.